The payment callback and the activities that implement it refer to PayUMoney SDK classes through unclear member names such as com.payUMoney.sdk.a_2.a_3.a_4 and calls like a(...). Every screen needs to use the SDK's named public API instead, so the code is readable and keeps compiling.

PaymentCallback.onSuccess currently takes a com.payUMoney.sdk.a_2.a_3.a_4. BaseActivity builds one of these and passes it to the callback. Prepaid and DTH then call a() on it and hand the result to com.payUMoney.sdk.a_2.a(this, ...), and they check for a hard-coded request code of 1001. Most implementers, including MyLedger, leave onSuccess empty. These names say nothing about what they do and depend on SDK internals. The SDK's named types fit instead: the parameter becomes PayUmoneySdkInitilizer.PaymentParam.Builder, built with build() and started through startPaymentActivityForResult.

I could change only the two screens that start a payment. But the signature lives in the interface, so every implementer has to change with it, even the empty ones such as MyLedger, VoucherEntry and TopupRequest. I will also replace the literal 1001 with PAYU_SDK_PAYMENT_REQUEST_CODE. I still need to check that this constant matches the code the SDK actually sends back. A test should confirm that a status code of "0" still reaches onSuccess, that Prepaid and DTH launch the payment screen, and that their onActivityResult still handles the result.